The care-plan screen logs its "care plan viewed" event and its feedback-submission tracking through a different analytics entry point than the other care screens. It should use the same event tracker so care analytics go through one consistent path.

Right now the activity fires two analytics calls through analyticsTracker(): logCarePlanViewed with the currently selected care plan from modelList[parentPosition], and trackCarePlanFeedback inside the FeedbackDialog onSubmit callback, just before submitFeedback. Screens like the action screen are moving to an injected eventTracker property, and the search screen already calls eventTracker. Leaving this activity on the older accessor splits care analytics across two routes. I'll switch both calls to eventTracker and keep the arguments and their order exactly as they are. I won't add a wrapper or leave the old accessor as a fallback, because a single call path is the goal.

This only works if eventTracker exposes logCarePlanViewed and trackCarePlanFeedback with matching signatures, and if it is available in this activity, probably through the injector base class. Both points still need checking. The parentPosition index access is unchanged. A test should confirm that each event fires once on eventTracker with the selected model, and that the rating and message are passed through unchanged.